Importing a spreadsheet fails when a numeric column holds numbers stored as text, such as "3" or "2.5", and the target field is Integer or Double. Such files are common. Those text cells should convert into the number fields the same way real numeric cells do.

Today, for an Integer field, ExcelTools rounds cell.getNumericCellValue() and takes the int value. For a Double field it returns getNumericCellValue() directly. POI probably throws when the numeric getter is called on a STRING cell, so a sheet where someone typed "3" as text breaks the whole import. The fix is to check cell.getCellType() == CellType.STRING and, in that case, parse getStringCellValue() with Double.parseDouble. Otherwise the numeric getter stays as it is. This keeps the existing Math.round path for integers, so "2.6" rounds the same way a numeric 2.6 would.

I am not routing through getCellValue, the generic fallback, because its return type for numbers probably does not fit. Blank or non-numeric text will still throw NumberFormatException. I am not adding whitespace handling or locale parsing, so that behaviour stays as it is. A test should write "3" and "2.5" as string cells under the 数量 and 单价 headers. It should then assert that the imported Integer field is 3 and the Double field is 2.5.